In the generated binding for the personal details layout, the convenience `bind` and `inflate` overloads that take no component pass null to the component-aware overloads. Any app-wide default binding component is therefore ignored. These overloads should use the default component.

Each of the three convenience entry points, `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, parent, attachToParent)`, already calls `DataBindingUtil.getDefaultComponent()`, according to its comment so that data binding is initialized first. The return value is thrown away, and the delegate overload receives a literal null. So when an application sets a default `DataBindingComponent`, binding adapters that rely on it get no component whenever callers use these shorter overloads. Behaviour then differs depending on which overload was called.

The fix is to pass `DataBindingUtil.getDefaultComponent()` as the component argument in all three places. I am not dropping the earlier bare call, because the comment gives it a purpose and leaving it costs nothing. When no default component is set, the call probably still yields null, so behaviour stays the same in that case. A test should set a default component, inflate and bind through each no-component overload, and check that the resulting binding received that component.